In the retailer list, tapping a shop's photo should open that shop's image full screen and record the retailer-image analytics event for the right retailer. The handler the row calls today only receives the image URL, not the retailer or the tapped view. The row code also refers to the TabsColoring helper by a form that does not match how it is used elsewhere in the sade screens. Both need fixing so the row compiles and behaves like the rest of the feature.

Today the contact row imports `ABTestUtils$TabsColoring`. It is unclear why that form is used. The helper is a nested `TabsColoring` inside `ABTestUtils`, and the other sade screens are moving to `ABTestUtils.TabsColoring`. I will import the outer class and call `ABTestUtils.TabsColoring.createAdaptiveUrl` the same way, so the row matches `RetailerListActivity`, `ConfirmMatchActivity` and `ConfirmOrderActivity`.

The real behavioural gap is the image click. After Picasso's `onSuccess`, the row shows the open icon and click area, then wires a listener that calls `onRetailerImageClick(item.retailer.getShopImageUrl())`. The activity's image-opening code now works from a `Retailer`: it logs `UnifiedAnalytics.onSadeOpenRetailerImage(retailerNumber)` and reads `getShopImageUrl()` itself, and it can use the tapped view as an anchor. The `ActionListener` interface now declares `openShopImage(Retailer, View)`. So the row should pass `item.retailer` and the clicked view. I am keeping the cast to `RetailerListActivity` for now, because the interface comment still says handlers cast to it. Calling through the interface directly would be tidier, but that is a separate cleanup.

Edge cases stay as they are. The listener is only attached when `shopImageUrl` is non-empty and the load succeeds, so a failed or missing image never opens the full-screen view. A test should check that tapping either `imageClickArea` or `imageView` after a successful load calls `openShopImage` with that row's retailer and the tapped view. It should also check that nothing is wired when the URL is empty.